The tutorial's overlay animation is stored in a public field named `touchZones`. That name suggests input hit-areas, but the object is a sprite overlay whose slots are switched on, replayed and drawn over the screen. Other code that reaches into it, such as the map's selected-item hint, reads misleadingly. The field should carry a name that matches its role, and every caller should follow. Behaviour must stay exactly the same.

In the tutorial class, `resetSession` loads the animation from "/rpg/sprite/A_00" the first time it is called and sets column 7 of every `frameData` row to 0, which switches each slot off. `refreshSession` sets columns 2 and 10 to 0 so active slots replay from their first frame. `paint` returns early if the animation is null. Otherwise it draws each slot whose column 7 is above 0 through `Animation.drawSlot`, anchored at 0,0 with `linked[i]`. TileMap also writes to this field directly: it clears slot 21 when `Game.selectedItem` is 0 and otherwise defines it with `defineSlot`. Nothing in these uses deals with touch input, so `touchZones` misleads readers. I am calling it `overlay`, in line with the other naming fixes going on in Tower and Hero.

The field is public and TileMap reaches it through `Game.tutorial`, so I could add an accessor and keep the old name underneath. That would leave the misleading name in place and add indirection for no gain. A plain rename is simpler. Any reference I miss becomes a compile error rather than a quiet fault, and other callers may still need a look. No logic changes: the null guard in `paint`, the lazy load, and the column indices 7, 2 and 10 all stay as they are. A test should check that `resetSession` loads the overlay only once and turns every slot off. It should also check that `paint` does nothing before loading, and that slot 21 follows `Game.selectedItem`.